In the offline word recitation screen, tapping a word's lesson video does not play the copy the user already downloaded. The player is handed no local path even when that video's download has finished, so an offline learner cannot watch a lesson they saved. When a word's video has a completed download for the current user, whatever product it was downloaded under, the player should open that local copy. Unfinished downloads should not be used. This should also be covered by the existing download test, so the behaviour stays fixed.

When `WordRenderer` builds the `VideoInfo.ObjBean.VideoBean` for a word, it sets the video id and name. It fills in the local m3u8 path only when `downloadInfos` holds a record for that video id. That path is built from the record's fields and ends in "<videoId>.m3u8". On the offline recite page the bean that reaches `PlayVideoActivity` carries no local URL, so `downloadInfos` is probably never loaded with the user's finished downloads at the point where the bean is built. I still need to check where, if anywhere, it gets filled today.

I will fill `downloadInfos` right there from `DownLoadManager.queryTasks`, using the current user's id and the M3U8 product type. A video can be queued under any product, so I loop over every `ProductClassify` value and not just the vocabulary one. Asking a single classify would be simpler, but it would miss lessons saved from other sections. I keep only records whose state equals `DownLoadTaskState.COMPLETE.code`, so a partly downloaded lesson never gets a local path it can't play. If the same video is complete under two products, the later one overwrites the earlier in the map. Either record should point at a playable copy, though that is worth a glance. This needs imports for `DownLoadManager`, `DownLoadTaskState`, `IxleriaDownLoadProductType` and `ProductClassify`.

In `DownloadTest` I extend the offline recitation case after the title reads "1/6". First I fetch the study history for "4" through `StudyModel` and wait until it is done, so the page's state has settled before the tap. Then I click `vocabullary_video_rl` on the first pager child. A confirmation dialog may appear, so I click `confirmBtn` on any shown dialog that has one.

After that I wait for a started activity. The test should assert that the first entry of the intent's "videobeans" extra has a `getLocalUrl()` equal to `lesson.getPath()`, the file downloaded earlier in the test. That checks the whole chain: the completed download is found, the path is built from it, and the path reaches the player. It does not merely check that some activity started.